When a payment error is shown, a delayed result callback is scheduled to fire 60 seconds later. If the user leaves the payment screen before then, the callback still runs against a fragment whose view is gone. It should fire only while the screen's view exists.

Today the observer in the payment package shows the error text. It then calls postDelayed on a fresh `Handler()` with the fragment's `resultRunnable` and a 60000 ms delay. That runnable calls `onActivityResult(requestCode, RESULT_OK, ...)` on the fragment. Nothing keeps a reference to that handler, so nothing can cancel the post. When the view is destroyed, through back navigation or a configuration change, the runnable still fires later and touches a fragment with no view. The no-arg `Handler()` constructor is also deprecated, because it binds to whichever looper the calling thread happens to have.

I'll give the fragment a `resultHandler` bound explicitly to the main looper, and the observer will post through it. In `onDestroyView`, next to the existing `listenWritingPermission.unregister()`, I'll call `removeCallbacks(resultRunnable)`. Both `Handler` and `resultRunnable` are fields, so the same pair is used to post and to cancel. Holding a handler reference in the observer instead would scatter ownership away from the fragment's lifecycle.

One edge case is that the runnable may be posted more than once. `removeCallbacks` drops every pending instance, which is what I want. Other places that post `resultRunnable` probably exist and still need a look so they use this handler too.

A test should post the error state, destroy the view, advance the main looper past 60 s, and assert that `onActivityResult` never runs. A second test should check that without destruction the callback still fires once.